Energy and volume conversions across the meal and plan screens call helpers on an unclear class, `com.bumptech.glide.c_2`, with names like `B`, `E` and `x0`. Nobody can tell from those calls what they do. The conversions should come from one clearly named, app-owned place so the kcal/kJ display code is readable and maintainable.

In MealViewHolder, when `onMetric` is true, the calories value comes from `c_2.B(meal.meal.totalCalories)`. Comments elsewhere describe `c_2.B` as the kJ conversion used only for display, so `B` is kcal→kJ. Other call sites use `c_2.E` for beverage volume, apparently fl oz→ml, and `c_2.x0` to format an integer as text. Because the helper sits under a Glide package, every reader has to guess what it does. I'm routing all of these calls through `app.util.UnitConverter`, using `kcalToKj`, `flOzToMl` and `numberText`, and swapping the import in each affected file.

Here the edit is only the import and the one call. The `onMetric` branch and the stray `isCookingMode` reads stay as they are. The conversion must stay exactly the same: same factor and same rounding behaviour. A unit test should check `kcalToKj` against `c_2.B` on a few values, including 0. The same goes for `flOzToMl` against `c_2.E` and `numberText` against `x0`.